When a Google purchase fails before the store's buy screen ever opens, the transparent proxy Activity that the SDK starts for the purchase stays open. This happens when the billing service can't be bound, when billing isn't supported, when the store refuses to start the purchase (for example because the item is already owned), or when sending the buy intent throws. The page gets its error, but the game is left sitting behind an empty Activity. The proxy should close itself on every such early failure, just as it does after a normal purchase, so the game returns to the shop page.

The purchase flow starts a proxy Activity. It connects a GoogleBillingClient, and `purchase` asks the store for a buy intent and launches it with `startIntentSenderForResult`. The result then comes back through the proxy's `onActivityResult`. Every failure that happens before that launch only reports the error. `connect` reports "Billing service is unavailable" when `bindService` returns false, `onServiceConnected` reports "Billing is not supported" on a nonzero response, and `purchase` calls `callback.onFailure` on a nonzero RESPONSE_CODE, a RemoteException or a SendIntentException. None of these paths closes the Activity, so nothing ever finishes the proxy.

In `purchase`, the activity is the proxy itself, because that is where the buy screen's result returns. So I can call `activity.finish()` directly after each `onFailure`. The two connection failures are different. `connect` and `onServiceConnected` are probably shared with tasks that don't use the proxy, such as reading pending receipts or consuming, and those likely run against the game's own Activity. Finishing unconditionally there could close the game. I'll add a small static helper that finishes only when the activity is an SDKWebViewProxyActivity, and call it after `handleError` in both places. In `onServiceConnected`, `dispose()` already runs first, so unbinding still happens before the finish. I'll also update the `purchase` Javadoc to say the proxy finishes when the purchase ends before the buy screen.

One edge case matters here. Finishing the proxy must not cancel the purchase page that is still running. The existing test already checks that after `proxy.destroy()` the WebViewController process is not FINISHED, and that check should keep holding on the new error paths too. The success path is unchanged: once the buy intent is sent, the proxy keeps waiting for its result.

The test helper `call` currently assumes an intent sender request always exists. It needs to send the request and drive the BuyScreen only when one is present, and then assert `isFinishing()` on the proxy in every case. For a failure the test can reach, I'll purchase the same sku a second time after a successful buy. The page should receive "500" with the error "Can't start the purchase of " plus the sku, and the proxy should be finishing. The receipt, pending-receipt and consume steps that follow should still pass unchanged.